The settings view model factories, including the one for the app preferences screen, are typed against a generic supplier interface from an unnamed package. The rest of the dependency graph expects dagger's factory and provider types, so these factories don't line up with how they are wired and consumed. The app preferences factory should present itself as a dagger factory and accept dagger providers for its navigation, events and analytics dependencies. It should still build a fresh view model on every get call, with the same dependencies as today.

Right now AppPreferencesViewModel_Factory implements the unnamed Supplier interface. It holds three Supplier fields, for navigation, events and analytics. Its private constructor and its static create method take them in the order navigation, events, analytics. That differs from the field declaration order, but each argument is assigned to its matching field, so nothing is mixed up. get() calls each supplier, casts the results to NavigationManager, EventsManager and AnalyticsManager, and passes them to newInstance. So every call yields a new view model.

The fix is a type swap only. The class should implement dagger.internal.Factory. The fields, constructor parameters and create parameters should become dagger.internal.Provider, and the unnamed.Supplier import goes away. I won't wrap Supplier in an adapter or keep both types. The sibling factories (playback preferences, legal, appearance) are moving the same way, and a mixed set would leave callers juggling two abstractions. The body of get(), the casts and the argument order stay as they are. Provider still exposes get(), so that code compiles unchanged. I'm keeping the raw, ungeneric types to match the siblings, not tightening generics in this pass.

Whatever calls create probably needs a look, to confirm it now passes Provider instances and not Suppliers. So does any other code still importing unnamed.Supplier. A test should build the factory from three stub providers and check two things. Each get() returns a distinct view model. Each dependency lands in the right slot despite the reordered parameters. It should also confirm that get() asks every provider again on each call.